The binding class for the ingredient calculator item maps view IDs using hardcoded numeric resource values. These numbers break as soon as resource IDs shift, and they say nothing about which views they mean. The lookup should follow the current resource IDs, stay readable, and keep the same slot assignments.

Right now the static block in ItemIngredientCalculatorBindingImpl fills sViewsWithIds with three raw integers, mapped to slots 3, 4 and 5. If the resource table is regenerated and any ID changes, mapBindings will look up the wrong views or none at all. Nothing will warn about it. I'll use the symbolic R.id references instead: selection_layout, quantity_input_layout and quantity_input from com.meldatro.apps.recipecalculator. The slot numbers stay exactly as they are, since the constructor casts bindings by index. R.id constants are static finals, so this still works inside the static initializer.

A local lookup table or a comment next to each number would still go stale, so the references are the better fix. The sibling binding classes need the same treatment, and their javadoc comments should be checked for stale view names. A test should inflate the item layout and check that each slot resolves to the expected non-null view type.